The treadmill video detail screen's view model doesn't hand its four loaded results (video run detail, video lesson, purchase list, album detail) to its LiveData fields through the standard lifecycle API. It calls an unclear `g` method instead. Each result should be published through the normal MutableLiveData API so observers reliably get it, whichever thread the network callback runs on. The same cleanup is going on across other view models.

Right now each loader in TreadmillVideoDetailViewModel subscribes with a BaseResultCallBack, and in handleResult it calls `g(...)` on the matching MutableLiveData: videoRunDetail, videoLesson, purchaseList and albumDetail. It's unclear what `g` is. It isn't part of the androidx MutableLiveData surface, which offers setValue and postValue, so this probably won't build or behave as expected against the real library. The subscribe calls here already use the proper name. Elsewhere some view models still call `.b(`, and those are being renamed in the same sweep.

I'm choosing postValue over setValue. I don't want to assume handleResult runs on the main thread, and setValue would throw if it doesn't. postValue works from any thread and delivers on the main thread. One trade-off is that postValue coalesces rapid updates and keeps only the last one. Each call here posts a single result per request, so that's acceptable. Null payloads pass through unchanged, and I'm not adding any filtering. A test should call each loader with a stubbed repository, invoke the callback from a background thread, and check that an observer on the corresponding LiveData receives exactly that object without an exception.